The feedback screen's two button actions, close and submit, have no static entry points. Other code, probably layout bindings or helper classes across the "me" module, needs to call them statically with the activity instance. Submitting should still send the keyword text, the search text and the uploaded image URLs.

Right now FeedbackActivity holds its click behaviour only on the instance. The screen exposes mViewBinding with keywordInput and searchInput, an optional uploadImageAdapter whose backgrounds carry image urls, and mViewModel.feedback. Sibling activities such as ViolationActivity and WithdrawalRecordDetailActivity are getting companion objects with @JvmStatic handlers, most of which take the activity as their first parameter. I follow that same shape so callers can reach these actions uniformly. The secondary action simply finishes the activity. The primary action reads both text fields, gathers every background url into an ArrayList and passes all three to feedback. I also need the android.view.View import.

Edge cases: when uploadImageAdapter is null, the list stays empty rather than crashing. A background with a null url would throw because of the non-null assertion, so I should check whether the adapter can ever hold such entries. I still need to look at whether the existing instance click listeners stay in place or move to these static handlers. A test should pin down that onPrimaryClick passes the exact input strings and image urls in order, and that onSecondaryClick finishes the activity.